Recorded key events sometimes carry the wrong iframe xpath. A Tab pressed inside an iframe is recorded without its frame's path. A key in a main-frame input can keep the iframe path left by an earlier key. Each event should carry its own element's frame path, empty for the main frame, so replay finds the right element.

In the key-down listener, Tab is handled first so it is recorded on any element, but that branch never touches iframeXpathId. A Tab inside an iframe therefore goes out with whatever value the field already holds. The later input path sets iframeXpathId only when the element is not in the main frame and never clears it otherwise. So after a key in an iframe, a key in a main-frame input reuses the stale path. I could rely on a reset at the end of the handler, but an earlier event that throws can skip that reset. Assigning the value outright at each use, with "" for the main frame and Utils.getIframeXpath otherwise, does not depend on an earlier event having finished.

The Tab branch gets the same assignment, based on the element's own frame. The mouse-down, blur and focus listeners use the same conditional pattern, so the mouse-down and blur listeners get the same fix. In the focus listener, the path should come from the stored input that is actually recorded, not from the newly focused element. Tests should check that Tab inside an iframe records that iframe's xpath. They should also check that a main-frame key after an iframe key records an empty xpath, including after a handler that failed partway.